In EmoticonsToolBarView, the private field that holds the toolbar item click listener has a plural name, though it only ever holds one listener. The name wrongly suggests a list of listeners. It should be renamed to a singular name so that anyone reading or extending the view is not misled. Behavior must not change.

The view keeps one nullable OnToolBarItemClickListener in a private field named mItemClickListeners. setOnToolBarItemClickListener replaces whatever is stored there. The click handler on each toolbar item calls onToolBarItemClick on it with the item's pageSetEntity, using a safe call. So it is a single slot, not a collection, and the plural name hints at multicast semantics that don't exist. Someone could reasonably expect that registering twice keeps both callbacks, when in fact the second replaces the first.

I'm only renaming the field to mItemClickListener. I'm not turning it into a real list of listeners, because that would change behavior and the public setter's contract. The field is private, so the only uses are its declaration, the setter and the click lambda in this class. Nothing outside the class needs to change. The null-safe call stays as it is, so clicks before a listener is set still do nothing. No new test is needed beyond a compile check. An existing click test, if any, should still pass unchanged.